The JSON helpers for resource maps, `addToJson` and `getJson`, only accept a `MutableMap<String, Long>`. Callers holding a read-only `Map`, or a nullable one, have to copy or cast it before they can serialize. The helpers should take any `Map<String, Long>` and produce the same output as before.

Today `addToJson(name, resources, parentJson)` accepts a nullable `MutableMap<String, Long>`. It calls `getJson()` on it and attaches the result under `name` only when the object has at least one entry. `getJson()` is an extension on `MutableMap` that walks the entries with `forEach` and calls `accumulate` for each one. Neither function mutates the map, so requiring mutability only forces callers into copies or casts. Around the codebase, events are being converted to `json` properties and storage types are being tidied, and resource maps exposed as read-only will need to pass through here.

I'll widen both signatures to `Map<String, Long>`. A `MutableMap` is a `Map`, so existing callers still compile. The behaviour stays the same: null is skipped, an empty map leaves the parent unchanged, and unique keys keep `accumulate` from building arrays. A test should check that a read-only `mapOf` serializes to the expected object, and that a null or empty map adds no key to the parent.